On the My Downloads screen, when storage permission has not been granted yet and the user grants it from the prompt, every downloaded file shows up twice in the list. For example, two pictures appear as four rows. The list should show each file exactly once after permission is granted, just as it does when permission was already held. The test should cover the real first-time grant path rather than skipping it.

In MyDownloadActivity, onPermissionsGranted calls getData() when the request code is RC_WRITE_EXTERNAL_STORAGE_PERM. checkPermission() is annotated @AfterPermissionGranted, so EasyPermissions also runs it once the grant arrives, and it reads the download folder too. The files are therefore loaded twice from one grant. Since rows double, getData() probably appends to the adapter's list rather than replacing it. I could make getData() clear the list first, or drop the annotation, but either way the same read would run twice or the annotated flow would break. I'd rather keep checkPermission() as the only place that reads the files. The grant callback then only calls notifyDataSetChanged() on myDownloadContentAdapter, so the list picks the data up at its next layout.

The existing test hides the bug. It calls grantStorage() before opening the screen, so the request and its callback never fire. I'll move that call after the photos screen opens. The test then clicks the positive button of the AlertDialog shown when the screen asks for storage, grants storage, and takes the last requested permission from the shadow activity. It passes that permission's request code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED. The assertion that the picture list holds 2 items, for a.png and b.png, then pins down that each file is listed once after a real grant. The rest of the test, tapping b.png, still runs against that list.